The finger-guide test checks only that the finger_guide Lottie animation loads a composition. It never checks that anything visible actually draws. A composition can load and still render blank: wrong layers, a broken asset, or no real drawing under the test runner. The guide's job is to show the user something, so the test should also confirm that the animation's placeholder art appears on screen. That art is a solid orange disc in the centre of the view.

Right now the test starts the guide and idles the main looper until the LottieAnimationView has a composition. It asserts getComposition() is non-null, then moves on to the dialog-close cases. That only shows the JSON parsed. It says nothing about whether a frame paints. Robolectric's default graphics mode doesn't really rasterise, so drawing the view into a bitmap there would give nothing meaningful. I'm switching the test class to @GraphicsMode(NATIVE), which is already how some other tests in the project render real pixels.

With native graphics on, I measure and lay out the lottie view at a fixed 160 by 160 with EXACTLY specs. I draw it into a new ARGB_8888 bitmap through a Canvas and read the centre pixel. I expect Color.rgb(255, 153, 0), the disc's orange. Sampling only the centre keeps the check robust to the disc's edge antialiasing and to whatever frame the animation is on, as long as the disc covers the middle. If the placeholder art in the asset changes colour or position, this assertion has to follow it. The check runs after the composition is confirmed, so a failure points at rendering rather than loading. It needs android.graphics imports for Bitmap, Canvas and Color, plus View for MeasureSpec. The later stop and dialog-close assertions stay as they are.